The alarm card binding can't be inflated on its own. Callers must go through generic data-binding utilities and name the layout themselves. The card's bound values (active state, alarm settings, selection state) can be set but never read back. I want a direct inflate entry point and readable values, like the other bindings get.

Right now AlarmCardBindingBase declares the abstract setters setActive, setAlarmSettings and setSelected. They store into mActive, mAlarmSettings and mSelected, but nothing exposes those fields. There is also no static way to build the binding. A fragment or adapter would have to call DataBindingUtil with R.layout.alarm_button and cast the result. The same gap exists across the sibling bindings (settings, text pair, history item and the rest), so I'm giving each a static inflate(LayoutInflater, ViewGroup, boolean).

Each inflate calls ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the generated style and avoids a per-class component. For this class I also add plain getters getActive, getAlarmSettings and getSelected. They may return null before the matching setter runs.

A test should check two things. Inflating with attachToRoot false returns a binding whose root is not attached. A value passed to each setter comes back from its getter.